The fief page draws each equipped item's icon, enhance level, effect sprite and quality frame through a separate equipment helper, while the same lookups are also on the skill/equipment data class the rest of the UI uses. We want a single source for these lookups, so the fief page cannot drift from the other screens that show equipment.

Today, for each equipment slot, GeneralFiefPage checks that `equips` is non-null and that the entry is not -1L. If so, it takes the icon from `TipDialog.resolveIcon(EquipInfo.getIcon(id), 0)` and gets the enhance level and effect sprite from `EquipInfo`. Otherwise it uses level 0 and effect -1. After drawing the icon it asks `EquipInfo.getQuality` which frame to draw, and only qualities 1, 2 and 3 get one. The same data is reachable through `SkillData`, and related code is already being moved off parallel service classes onto the main data classes, as GeneralPanel is doing with `GeneralData`. So I point all four calls at `SkillData` and swap the import.

I keep the empty-slot branch and the quality-to-frame mapping exactly as they are. I considered leaving `EquipInfo` as a thin forwarder, but that keeps two entry points for the same data, which is the problem I am removing. I still need to confirm that `SkillData`'s `getIcon`, `getEnhanceLevel`, `getEffectSprite` and `getQuality` take the same long id and return the same values and types. I also need to check whether anything else still imports `EquipInfo`. A test should show that an occupied slot renders the same icon, level, effect and frame as before, and that a null array or a -1L entry still shows the placeholder with level 0 and no effect.